The home products use case no longer lines up with how the feature flag and the telehealth check are meant to be called, so the home screen's telehealth, pharmacy and procedures decisions cannot be built. These checks should work again, with unchanged results.

Right now `isTelehealthEnabled()` calls `isTelehealthEnabledUseCase.isTelehealthEnabled(...)` with the country from `getSelectedCountryUseCase.execute()`. `isPharmacyEnabled()` and `isProceduresEnabled()` call `featureFlag.isPharmacyEnabled()` and `featureFlag.isVOffersEnabled()` as functions. The intended shape is that these flags are read as properties and the telehealth use case is called directly as a function. Many other use cases and the Move and Earn worker are being moved to the same property-style access, so I'm aligning this file with them. I'm not adding compatibility wrappers that would keep two ways of reading the same flag.

Behaviour should not change. The selected country is still looked up on each call, so the telehealth answer still follows whichever country is selected at that moment. Procedures are still backed by the VOffers flag; the naming mismatch is unclear, but I'm leaving it alone. A test should stub the selected country and check that the telehealth check receives it. It should also check that the pharmacy and procedures results mirror their flag values in both the on and off states.